A page marked to loop its audio loops only the first time it is shown. When the same page is shown again, its audio plays once and stops. The marked page should loop every time it is displayed, not only on first display.

Right now the page sets `activity4.mediaPlayer.setLooping` only inside the branch that builds the HTML and loads it into the web view. That branch probably runs only when the page's content is first built. Later displays reuse the existing web view, so they skip the call. Each display likely gets a new player, which starts out not looping. So on a return visit the marker's effect is lost. Re-scanning the HTML on every display would mean keeping the string around or rebuilding it, and neither is needed.

Instead I'll record the marker check in a `loopAudio` field when the HTML is built. Then I'll apply `setLooping(loopAudio)` after that branch on every display, still guarded by `audioFile != null`. Pages without audio never touch the player. Pages with audio but no marker keep passing false.

The existing test already checks that "Readings" does not loop. I'll extend it: after moving on, call `showSection(2)` to show a looping page again, and assert that `isLooping()` is true on that second display.